The playback manager no longer builds against the rest of the app. Shared helpers now live in new packages, and the station model, image loader and analytics logger use different method names, but this class still calls the old ones. The other screens have already been moved over. It needs to compile again and behave as before: load the current station's artwork, log successful plays, and fill in each station's stream link from the `st_link` field.

Today the class imports ImageLoader and NetworkUtils from `utils`. The other screens now take NetworkUtils from `util`, and the full player takes ImageLoader from `image`. To fetch the notification artwork it reads the image URL with `getImage()` and loads it with `loadBitmap`. After a station starts, once the play counter is saved and `onNewStationPlayed` runs, it calls `logPlayStart`. When it parses station JSON it stores `st_link` with `setStreamUrl`. The genre screen and the new application test write the link with `setLink`, so the model has renamed that setter. This file is simply out of step. The fix is to point the imports at the new packages and switch to the current names: `getImageUrl`, `load`, `logPlaySuccess` and `setLink`. The control flow stays as it is. The analytics call sits where playback is already confirmed, so the success-named method fits there.

One detail needs care. The parser still writes the artwork with `setImage`, while the reader now uses `getImageUrl`. I need to confirm in the Station model that these two use the same field, otherwise artwork would quietly go missing. I also need to check that `load` still takes a BitmapCallback. Other callers of the old names probably need the same update. A test should check that a parsed station keeps the `st_link` value as its link, and that the saved station's image URL is what the loader asks for.